When the select scene is opened with an out-of-range page index, it disposes itself during init and leaves its lists and background null. The game then stays stuck on a dead scene. Instead, in that case the game should return to normal gameplay.

Today init checks sceneIndex against GameState.gameProject.systemData.events.length, calls dispose and returns early when the index is out of range. That leaves primarySprite and the other fields null. dispose already tolerates this, but update keeps running for a scene that has nothing to show. Inside the try block it goes on to applyPendingReload and whatever follows. Either that throws every frame, and the catch prints the exception and drops the rest of the frame, or the player simply stays on an empty screen with no way back.

I'll add a guard at the very top of the update try block. When primarySprite is null, it sets Game.scene to a new GameRunState and returns. primarySprite is probably only set on a successful init, so I use it as the marker rather than adding a new flag. I'll also extend the init comment to explain the guard. A test should open the scene with an index of -1 and with an index equal to events.length. It should check that one update switches Game.scene to a GameRunState without an exception. It should also check that valid indices behave as before.